The Join tool ignores the per-field "selected" flag in its SelectField list. Every listed field other than "*Unknown" is treated alike. When "*Unknown" is not selected, a field the user explicitly unchecked still passes through. When "*Unknown" is selected, a field the user explicitly checked is dropped. The translated flow then carries the wrong columns. Listed fields should follow their own flag, and only unlisted fields should follow "*Unknown". The Select tool's shared field handling has the same gap and should behave the same way.

Today readDataFromDomElement in Join walks the SelectField nodes. A "*Unknown" entry sets unknownSelected, and every other field name goes into selectFieldsSet regardless of its selected attribute. The feature loop then reads that single list two ways. With unknownSelected false, a feature named trgDataSetName + "_" + name passes only if the list contains it. With unknownSelected true, the list becomes an exclusion list. Because the flag is thrown away, a field marked selected='False' is kept in the first mode, and one marked selected='True' is excluded in the second. That is the bug.

The direct fix is to split the listed names by their flag. I will keep selectFieldsSet for True and add a separate deselect list for everything else, then consult the list that fits the mode. In include-only mode only selected names pass. In keep-all mode only deselected names are excluded. I prefer this to filtering the flag in the loop, because the XML node is gone by then, and two lists keep each branch a plain contains check. A field listed both ways could land in both lists; the mode decides which list counts. Duplicate "*Unknown" entries still resolve to the last one. AbstractSelect's extractSelectFields has the identical flaw, so it gets a parallel deselectFields list and the same check in its unknownSelected branch.

A test should build a reader with fields a, b and c. It should feed Select nodes listing a as True and b as False, with "*Unknown" set True and False, and expect a, c and then just a. It should also cover Join nodes with Left_/Right_-prefixed entries in both modes, so the prefix matching is exercised too. For example, keep-all mode with Right_b deselected should drop b only on the right side.